The hotfix installer's wizard actions test the check panel's selected action against bare numbers such as 2 and 3, so a reader can't tell which choice a branch handles without looking up the panel's code. In the action that sets the BIMServer Manager install location, the test should name the action it checks. Behaviour must stay exactly as it is.

Today SetInstallLocationToBM looks up the check panel bean and casts it to GSInstalledProductCheckPanel. It then compares getSelectedAction() with 2. On a match it writes the found product's install location into installLocation. Otherwise it writes getAnotherLocation(). The javadoc repeats the bare "action 2". The meaning of that 2, "hotfix the offered installation", appears in the panel's constant name ACTION_APPLY_HOTFIX and in comments in other wizard actions. That is easy to get wrong when someone copies the branch into a new action.

I'll switch to the panel's named constant, GSInstalledProductCheckPanel.ACTION_APPLY_HOTFIX, and update the javadoc to match. That is better than a local constant or another comment, because the panel owns these values and the other actions use the same names for action 3 (ACTION_CHOOSE_ANOTHER) and product status 9. The value must stay 2. I'll probably confirm it in the panel class. This action's else branch takes every other action, not only ACTION_CHOOSE_ANOTHER, and that stays as it is. A test should pin that ACTION_APPLY_HOTFIX gives the product's absolute path and any other value gives the alternative location.